The collection screen no longer lines up with the MVP library and the pager API the rest of the app uses. Its presenter annotation and its page-change listener call need to match the other screens so the fragment compiles and gets its presenter and swipe callbacks.

Right now MineCollectionFragment is marked with @BindPresenter from com.zendalia.mvp.annotation. It registers itself on mVp with a call named `a(this)`, and what that call means is unclear. The other screens are all moving to @CreatePresenter from com.zendalia.mvp.factory: SplashActivity, SelectGameFragment, VideoChoiceChildFragment, and ChatFragment, which already used a CreatePresenter but from the old package. Their pager and refresh calls are also being written with the named methods, such as addOnPageChangeListener. If this fragment keeps the old annotation and the terse call, it will probably either fail to build or be left on its own path for creating presenters.

I'll swap the annotation to @CreatePresenter(MineCollectionPresenter.class) and keep the same presenter class and generic types. I'll register the listener with mVp.addOnPageChangeListener(this). The fragment already implements ViewPager.OnPageChangeListener, so that is the call its own signature expects, and no adapter rework is needed. The fragment list, with only the article page, stays as it is. A check should confirm that MineCollectionPresenter is still attached once the fragment starts. It should also confirm that page-change callbacks reach the fragment when the user swipes or selects a page.